In the day timetable, a horizontal swipe to change day often fails if the finger drifts a little up or down on the way. When the scrolling parent takes over a touch and cancels it, that touch can still be read as a tap on a course or as a swipe, so a row may open something the user never chose. Once a course has been cancelled, its assessment button stays hidden when a different course later fills that row. Swipes should change days as meant, cancelled touches should do nothing, and the assessment button should show again for other courses.

In DayView's touch listener, ACTION_DOWN records lastX/lastY and the time. On ACTION_MOVE, whenever the move is at a shallow angle (a ratio under tan 15°, and above 0), the listener moves lastX/lastY forward to the current point. This is done so the next move's angle is measured from the last point, and so that the parent is asked not to intercept. ACTION_UP then measures the tap test (under 500 ms, under 80 px each way) and the swipe tests (more than 120 px horizontally, the 800 px vertical guard) from those same lastX/lastY. So a swipe that drifts slightly builds up in small steps. Each step pulls the reference point along with it, and by the time the finger comes up, the distance from lastX can be tiny. The swipe is missed, and it can even pass as a tap.

The cause is that one pair of fields does two jobs: the running point for the angle check and the origin of the gesture. I want to keep lastX/lastY as the running point, because the angle check needs it. I will add downX/downY, set on ACTION_DOWN, and measure the tap and swipe tests in ACTION_UP from them. I could instead stop advancing lastX in the move branch, but then the angle would be measured from the start point, which changes how readily the parent is blocked. I would rather not alter that. The comment over the move branch that says the UP checks use the last shallow-angle point has to be updated.

ACTION_CANCEL currently falls through into the ACTION_UP code. So when the parent steals a gesture, the cancel event's coordinates run through the tap and swipe logic. A quick press that the parent took back could open a course or switch days. On cancel I will simply break out before any of that runs. BodyView has the same pattern (lastX/lastY for both roles, and cancel falling through into up), so it gets the identical treatment to keep the week and day views consistent.

setAssessmentBtnStatus already resets the background and the enabled state because the buttons are reused between days. It never resets visibility, though. So "cancel" hides a button for good, and the next course in that row inherits the GONE state. Setting it VISIBLE at the top of the method fixes that, and "cancel" still hides it afterwards. A status outside the four known ones now leaves the button visible with its old text, which matches the existing doc comment. I'll update that comment, and the one at the cancel branch.

A test should drag across the screen from 0.8 to 0.2 of the width with a small vertical drift, and check that the day advances. It should send a press to a week-body cell and to a DayView row, each followed by a cancel, and check that no dialog opens and no new activity starts. Then a drifting swipe on the week view should still move to the next week. It is also worth checking that redrawing the week body twice gives identical bitmaps, so the course colours stay stable, since that comment in BodyView is corrected alongside.